The strength settings updater, and several related savers, mappers and observers, call collection helpers with unclear names such as q_2.u and o_2.P. Readers cannot tell what these calls do without digging. They should call the standard Kotlin collection functions under readable names, and how settings are stored must not change.

Today, when the query snapshot is empty, the updater adds a new settings document built from a map holding activityId, machineType and the single selection. Otherwise it takes a document from the snapshot with o_2.P and merge-sets a one-entry map with the selection. As far as I can tell, q_2.u builds a mutable map from pairs and o_2.P returns the first element, so I can use MapsKt.mutableMapOf and CollectionsKt.first instead. I prefer these stdlib calls to hand-building a HashMap. They probably keep the same map type and insertion order, so the stored document should not change. first throws on an empty collection, but it only runs in the else branch, where the snapshot is known to be non-empty.

The same renaming applies elsewhere. q_2.v becomes mapOf, o_2.m0 becomes toMutableList, o_2.k0 becomes toList and j_2.I becomes collectionSizeOrDefault. This covers StrengthSettingsSaver, FirestoreResultMapper, WorkoutQueryActions, the observers and DispatchCallback, and any remaining uses still need a check. A test should pin down two cases. With an empty snapshot, a document is added with exactly the three fields. With a non-empty snapshot, only the selection field is merged into the first document's id.